DialogUtil has three methods that do the same thing: the String overload of formatText, getFormattedText, and getFormattedString all just call context.getString(resId, ...). I want one way to format a string resource, so callers stop picking between duplicates and the utility stays small and clear.

In DialogUtil, formatText(Context, int, String) and getFormattedText(Context, int, String) both return context.getString(resId, text). That is what getFormattedString(Context, int, Object...) already does through its varargs, so the two single-String helpers add nothing. I am keeping getFormattedString because it is the general form and takes any number of arguments. A String argument goes into the varargs array as one element, so output stays the same. The other formatText overload takes a format String and an int, returns a CharSequence, and does different work, so I leave it alone.

Callers have to move over. DashboardFragment uses getFormattedText with R.string.pending_tv, and InvoiceDpAdapter uses formatText with R.string.common_order_status_tv. Both switch to getFormattedString. I still need to search the project for any other callers so it compiles. A quick test should check that the pending and status labels still format the same way.